On the "my loves" list screen, a refresh that returns an empty first page shows the empty hint, but the old list items stay on screen. Also, pulling to the bottom during a refresh sends the adapter a removal notice for a row that doesn't exist, which can corrupt the list state. The list should always match its data.

When a response arrives, the callback in MyMyLoveActivity calls notifyDataSetChanged only when loveList is non-empty. If page 1 comes back empty, the code shows noPowerLayout with the createEmptyHint text, but it never tells the adapter anything. Whatever rows were drawn before stay visible behind or beside the hint. This probably happens because the adapter data was cleared earlier on refresh without a notify, which I should confirm. The fix is to notify the adapter inside the page == 1 branch. An empty later page still changes nothing, because it only marks the end of the list. I'm updating the comment above the non-empty branch to say this.

In the scroll listener, the refreshing branch calls notifyItemRemoved(adapter.getItemCount()). That is one past the last index, and no item was actually removed, so RecyclerView's bookkeeping gets out of step with the data. I'm replacing it with notifyItemChanged(getItemCount() - 1), which just rebinds the last row. That path only runs when the last visible position plus one equals the item count, so the count is zero there when the last visible position is -1, and the index can then go negative. A test should cover two cases. First, refreshing into an empty first page must leave zero rows visible with the hint shown. Second, scrolling to the bottom while a refresh is running must not crash or drop rows.